Looking up the shared OK/Cancel captions is inconsistent across the studio's dialogs: some use `getMessage`, others `getCommonMessage`. Common button labels should be fetched one uniform way everywhere, so dialogs stay consistent and the messages API is easier to maintain.

In this window, `createButtonBar` builds the OK and Cancel `StudioButton`s with captions from `messages.getMessage(Messages.Common.OK)` and `messages.getMessage(Messages.Common.CANCEL)`. Elsewhere the same keys go through `getMessage` (FolderBrowseWindow, ConstraintParamsWindow, NotAddedAttributesWindow) or `getCommonMessage` (JavaFileHeadersWindow). That is two spellings for one lookup of `Messages.Common` constants. I'm moving all of these call sites to a single `messages.get(...)` accessor. I'm not adding a third variant, and I'm not picking one of the old names. The rest of the button setup here stays as it is: the test id, the Ctrl+Enter shortcut and the click listeners.

This is a mechanical rename across many files, some of them not in this set. I need to check that every `getMessage` or `getCommonMessage` call that takes a `Messages.Common` key is converted. Keyed lookups like `getMessage("NewProjectWindow.caption")` still use `getMessage`, so the old method probably has to stay for now. A test should confirm that `get(Messages.Common.OK)` and `get(Messages.Common.CANCEL)` return the same captions the old calls did.